The landing screen no longer builds against the updated shared types. The profile-state login flags now go by new Kotlin property names, and the Rx subscribe hook it overrides now takes a non-null Disposable. The screen needs to compile again and still record exactly the same pairing, federated and core-auth choices.

Three flows in LandingScreenActivity write login flags into the stored ProfileState. The pairing flow sets pairingCode true and clears federated and coreAuth. The federated flow sets federated true and clears coreAuth and pairingCode. The core-auth flow sets only coreAuth and leaves the other two as they were. The screen also overrides doOnSubscribe with a nullable Disposable. The shared types have probably moved to Kotlin-style members: the two booleans are now isFederated and isCoreAuth, while pairingCode keeps its name. The base hook in SmoothBarActivity, and the other screens that override it, now take a non-null Disposable, so the nullable override no longer matches.

I will rename the accessors and drop the nullability on the parameter. I won't add adapters or keep the old names around, because the other callers are moving in the same way. I must keep the asymmetry of the core-auth flow, which leaves federated and pairingCode alone, and not "fix" it while renaming. The override body stays empty. A test should check which flag combination ends up in mProfilePref after each of the three flows.